Several screens each keep their own small private check for whether a CMS reply succeeded, meaning it parses as JSON and its "code" is 0. The copies differ slightly, for example in how a null parse is handled. Other callers also repeat the same parse, check "code" and take "data" steps inline. I want one shared, consistent way to tell whether a reply succeeded, so that the short-video page, the card views and the rest all agree. A failure message that is not JSON must still count as a failure.

In the short-video fragment, the detail, like and collect callbacks all go through a private isSuccess(String). It parses the result with fastjson and compares getIntValue("code") to 0. Any exception, including a non-JSON failure message or a null from parseObject, counts as false. BaseCardViewsItemView has a near-identical static copy that adds an explicit null check. Other callers, such as the grade screen and the poster requests, repeat the parse, the code check and the "data" extraction inside anonymous CmsSubscriber blocks.

CmsSubscriber already sits between these callers and the network, so I'll give it a static code(String) and let each caller compare that result with 0 or test it for not-equal-to-0. The callbacks stay readable and the local helpers go away. That seems better than moving isSuccess into BaseFragment: the card view is not a fragment, and the presenters and request classes need the same check.

code() has to return something other than 0 for null, empty or non-JSON input, so "== 0" can never pass by accident. A reply that parses but has no "code" key gives 0 under getIntValue, so it currently counts as success. I'll keep that behaviour, or decide on it deliberately.

The fragment still parses the detail payload itself with JSON.parseObject(result).getJSONObject("data"), so its JSON import stays. Callers that no longer touch fastjson lose the import. The other duplicated blocks in the project probably need the same treatment, and I still need to check them.

A test should pin down these cases:
- a reply with code 0 gives 0
- a non-zero code passes through unchanged
- a plain-text error gives a non-zero value
- null gives a non-zero value
- a JSON reply without "code" behaves as agreed